The tests for the bound AIDL services leave two things that other apps rely on unchecked. First, nothing checks that the theme service can copy a single file out of an installed theme archive into a location the caller provides. Second, the wallpaper service's list of downloaded wallpapers is only checked when it is empty. The tests should show that a named archive entry arrives at the caller's destination byte for byte. They should also show that a downloaded wallpaper is listed with its package name and version code, and that it leaves the list once deleted.

The theme service test talks to the binder through a small `call` helper. It writes the interface descriptor, then each argument: a Uri is written as a presence flag followed by the Uri, a String[] as a string array, and anything else as a string. `themeZip` builds an archive that holds only `assets/manifest.json` with the given modules. Because of that, no test has an archive entry beyond the manifest, and the service's "copy an entry to a Uri" transaction (code 10) has nothing to copy. The wallpaper test only asserts that `getWallpaperInfos()` returns zero entries before exercising `applyPackages`.

For the copy path, I give `themeZip` a second entry, `assets/intro.mp4`, holding three known bytes, written after the manifest. In the theme service test I make `out.mp4` in the app cache dir and create the file first, so the test does not depend on how the service opens its destination. I then call transaction 10 with the theme package, the entry path and `Uri.fromFile(video)`, and expect an int of 1. The part that matters is reading the file back and comparing it to exactly those three bytes. A success code alone would not prove the copy happened. I place this before the uninstall call (code 12) so the archive still exists.

`themeZip` is shared, so the extra entry reaches every test that uses it. The manifest content does not change. The module bitmask check (13L for wallpaper, icon and icon without shape) probably reads only the manifest, but I want it to keep passing with the new entry present. The String[] branch in `call` is no longer used by any caller, because the wallpaper test goes through the typed `IWallpaperService` proxy. I drop that branch and the unused `Log` import rather than keep dead paths.

For the wallpaper listing, an empty result tells me little. My reading is that the service builds its list from downloaded-list records and reads the version from the archive's package info, but I still need to confirm that in the service. Robolectric will not parse the fake zip as a package, so I register a `PackageInfo` for the wallpaper archive path through `ShadowPackageManager.setPackageArchiveInfo`, with package name `WALLPAPER` and a long version code of 3. I also insert a row through `DownloadedListDao` with product type `Wallpaper`. The test then expects the first entry's package name to be `WALLPAPER` and its version code to be 3L. A mismatch would show whether the version really comes from the archive.

The theme archive sits alongside the wallpaper but gets no downloaded-list row as a wallpaper. `applyPackages` with only the theme must still return false and leave the theme file in place. A null inside the package array must not break deletion of the wallpaper. After the wallpaper is deleted, the list should be empty again, which ties listing to the file actually being on disk. A second apply of the same wallpaper should return false.

Since the test now covers listing as well as deletion, I rename it to `wallpaperServiceListsAndDeletesOnlyWallpapers`. I also update the `themeZip` doc comment so it says the archive carries a short video alongside the manifest.